The radio buttons generated for a constants group come out with malformed HTML. After the id attribute there is a stray double quote, so the markup is broken and the value and later attributes may be parsed wrongly by browsers. The generated input tag should be well-formed.

In ConstantsGroup, the builder emits an input of class "radio" whose name and id are both type.getName() plus propertyCount. The id string is closed with its own quote. The next literal then opens with another quote before value="${element.value}". The result is id="X1"" value=... with a doubled quote. Browsers may treat that as a broken attribute, so value, ondblclick and ${checked} can be misread. The label's for attribute also probably relies on that id matching.

The fix is to drop the standalone "\"" literal after the id and leave the rest of the concatenation as it is. That keeps the name, id, value, the desmarcarRadio handler and ${checked} exactly as they were. Nothing else in the shown lines depends on the stray quote. A test should check that the generated fragment contains id="<name><count>" value="${element.value}" with a single quote between them and no doubled quotes.